Several background calls pass their shape as the opaque `za9.a`. In the date picker cells, the date field container and the camera-permission panel, a reader cannot tell which shape this is without going to find the definition, so the call sites are hard to review and easy to get wrong. I want each of these call sites to name the rectangle shape directly, so the intent is obvious when reading the code. Rendering should not change at all: backgrounds are still painted with a rectangular shape inside the existing clip.

Each of these composables follows the same pattern. It clips a modifier to a corner shape taken from the theme or passed in, then calls `BackgroundKt.background` with a colour such as `DatePickerColors.container` or `DatePickerColors.fieldContainer`, and gives the shape as `za9.a`. After that it adds a clickable, and in the two cell composables a border as well. Because the content is already clipped to the rounded `shape`, the background shape only needs to be a plain rectangle. The name `za9.a` does not say that, and its meaning is unclear unless you go to its definition.

My plan is to point these call sites at a clearly named rectangle shape, `RectangleShapeKt.rectangleShape`. I will not rewrite them to pass `shape` into the background and drop the clip, even though the surrounding code might suggest it. The clip also bounds the clickable ripple and the border path, so moving the shape would change behaviour. Swapping only the reference keeps everything else identical. Before I do this, I need to check that `rectangleShape` really is the same object or an equivalent rectangle to `za9.a`. If it is not, the swap is not purely a rename.

The same substitution applies in the camera-permission padding modifier, and probably at other places that use `za9.a` as a background shape. I should search for those too. After the switch, I can remove or alias `za9.a` if nothing else refers to it. A screenshot check on the day cells (selected and unselected), the year cells, the date field and the camera panel should show that the rendering is unchanged.